The lexer's DFA class carries narrating comments that repeat what the code beside them already says: what `getDescription` returns, what `input.LA(1)` means, and which character ranges lead to which state. These restatements add noise to a long, dense transition table and can drift from the numbers they describe without anyone noticing. I want this class trimmed to comments that add something the code does not. Lexer behaviour, state transitions and the description string must stay exactly as they are.

`LexerDFA` is a long switch over states. Each case reads a lookahead character with `input.LA(1)`, resets `s` to -1, and tests ranges to pick the next state. Several comments describe this in prose. One sits above the `getDescription` string. One explains `LA(1)`. One lists where letters, underscore, digits and punctuation go from state 0. One in state 77 says that only code 32 leads to 104 and every other character from 0 to 65535 leads to 78. Each of these repeats a condition that sits right below it. In a table this large, a prose copy of the state numbers is a liability. If the table changes, the comment can quietly contradict it, and I have no cheap way to keep the two in step.

I will delete those restating comments and touch nothing else. The range checks, the state assignments and the `getDescription` text stay exactly as they are. I will keep the short note in state 0 that end of input (-1) falls through to 25. That case is easy to miss, because -1 is not covered by any of the listed ranges. I will not rewrite the comments into shorter forms or turn the state numbers into named constants. Either would be a larger edit to a table that is probably not meant for hand maintenance. The same kind of trimming is probably worth doing in neighbouring classes, and I will look at those.

No behaviour changes, so I need no new test. The existing lexer tests should pass unchanged. That includes any test that tokenizes input ending at end of file, and any that checks the text of the error message built from `getDescription`.